The reset-adjustment confirmation popup's `show()` method casts the results of `alertDialog.getButton(...)` to `Button`, even though `getButton` already returns a `Button`. These redundant casts add noise and draw lint warnings. They should go, and the dialog should behave exactly as before.

Right now `show()` calls `super.show()`, then fetches the positive and negative buttons with `alertDialog.getButton(Dialog.BUTTON_POSITIVE)` and `Dialog.BUTTON_NEGATIVE`. Each result is wrapped in a `(Button)` cast before it is stored in `continueBtn` and `cancelBtn`. The `AlertDialog` `getButton` API is declared to return `Button`, so the cast does nothing at runtime and only makes the IDE or lint flag it. I drop the casts and assign the results directly. I do not switch to `findViewById` or any other way of finding the buttons.

Nothing else in this method changes. The listeners are still set to `this`, and the comment about having to dismiss explicitly in `onClick` still holds. So dismissal and the return value both stay as they are. There is no new behavior to test. The existing dialog flow for continuing and cancelling should pass unchanged. Similar casts elsewhere in the project probably merit the same cleanup, but that still needs a look.